In the server/region list, a row whose region has no country, or whose country has no matching name string, can display the country name and flag belonging to whatever row previously used that recycled view. Such rows should show an empty title and no flag, so the list never shows a country that is not the region's own.

In RegionViewHolder's binding code, regionSubTitleText always gets the region name. The title, though, is only set when ResourceUtils.getStringFlagResId returns something other than -1. The flag image is only set when getFlagVariantResId returns something other than -1. Because RecyclerView reuses holders, skipping an assignment leaves the previous row's text and image in place. There is also a second gap. The string lookup can probably return 0 when no string resource exists for the country. The current check lets 0 through to getString, which would throw or misbehave.

So I want every bind to assign both views unconditionally. The title gets the looked-up string only when countryResId is greater than 0, and an empty string otherwise. The image gets resId, or 0 when resId is -1, since setImageResource(0) clears the drawable. I'm keeping the image check at -1 to match how getFlagVariantResId signals a missing country. Whether it can also return 0 is worth a look. A test should bind a row that has a country and then one without, then assert an empty title and a null drawable.